The connection's submode flag is named as if it meant "transactional", but it holds the opposite: it is true when tables read the store directly with no rollback. The public `isTransactSubMode()` returns its negation under the same name. Readers misread the batch and rollback conditions. Rename the flag to match its meaning, with no change in behaviour.

Right now the connection keeps a package-private boolean called `isTransactSubMode`, defaulting to true. It is filled from the property keys at `messages[11]` and `messages[7]`, and the comment there calls them nonTransactSubMode and readOnlySubMode. When the flag is true and the connection is not caching, tables read the store directly, and rollback throws `messages[18]`. So a true value means non-transactional. The public method `isTransactSubMode()` returns `!isTransactSubMode`, which means a field and a method share one name with opposite meanings. The batch code in this statement class tests `!commonConnection.isTransactSubMode` to decide whether to turn autocommit off and later commit. That check reads as "not transactional" but actually means "transactional".

I am renaming the field rather than inverting its value. Inverting would force me to negate the property parsing and every condition, which risks a change in behaviour. The public method keeps its name because callers depend on it. Every reference to the field must move together: both batch checks here, and in the connection the table creation, property reading, rollback and the check at `messages[18]`. Other classes in the package probably touch the field too and still need a look. A test should confirm that batches still toggle autocommit only when caching or when the property is false, and that `isTransactSubMode()` still returns the negation.